The mod's recipe and registration code is cluttered with redundant (int) casts on integer literals such as (int)(3) and (int)(1), and in some classes with Character.valueOf wrappers around pattern keys. These add noise and make the recipes hard to read and review. Clean the syntax across the mod classes. The recipes must stay exactly as they are: same patterns, ingredients, output counts and damage values.

In the barbed wire upgrade recipe, every quantity is written as (int)(n). This holds for the output stack of three and for each of the nine single-item ingredient stacks. The literals are already ints, so the cast does nothing. The "012","345","678" pattern keys three of mcreator_barbedWire.block down the middle column and Items.field_151042_j in the other six cells. Here the keys are already plain char literals, so only the casts need to go. Sibling classes like the rifle, bullet, riot armour and concrete wall classes need the same cleanup. There I also replace Character.valueOf('n') with bare char literals, which autobox to the same Character inside the Object[]. The bullet's redundant (Item) cast and the casts in registry calls also go.

I am not restructuring the recipes, for example into shaped helpers or loops over the repeated ingredient, because the goal is readability with zero behaviour change. A larger rewrite would risk altering a pattern. The edge case to watch is the three-argument ItemStack with damage 0 in the concrete wall. It must keep its metadata argument. A check should confirm each recipe produces the same output count and matches the same grid as before.